The event list adapter inflates its row layout and looks up the thumbnail, title, date and content views by raw integer IDs. Those numbers are unreadable, and they silently point at the wrong resource, or crash, whenever the resources are regenerated. The row setup should refer to its layout and views by name, so it stays correct and maintainable.

Right now getView in EventListAdapter calls lif.inflate with a bare integer and then calls findViewById with four more integers for the thumbnail, title, date and content fields of EventViewHolder. Those literals only work as long as the generated resource table keeps the same values. Any change to layouts or IDs can shift them, and nothing at compile time would notice. I'll replace them with the symbolic constants: R.layout.list_item_message and R.id.item_thumb, item_title, item_date and item_content. That needs an import of the app's R class. With the constants, the compiler checks that each resource exists. This is the same approach the sibling adapters and fragments in the package are getting, and some code already uses R.layout and R.id directly.

The view-holder logic, the null/tag check and the casts stay exactly as they are; only the identifiers change. I still need to confirm that list_item_message really declares those four IDs with matching widget types, or the casts would fail at runtime. A test that inflates a row and checks each holder field is non-null and of the expected type would lock this down.